When a device needs a password and the user cancels the password prompt, the connection is closed, but the panel then carries on as if the device were open and the application is marked as connected. Cancelling should leave everything disconnected. Plain M-Bus and Socomec M-Bus devices should also default to even parity, as Cynox M-Bus devices already do. The address used when connecting should come from the panel's normal address lookup, not from the raw text field.

In dialFinished, after a successful dial, I reset connectTryCount and call openWithPassword when device.usePassword() is true. I then always call deviceIsOpen() and Main.setConnected(true). The password dialog is modal, so openWithPassword returns only after the first prompt closes. If the user cancels, openWithPassword takes its else branch and calls close(), but control then returns to dialFinished, which marks the now-closed device as open and connected. A return value from openWithPassword would be one fix, but the same method is probably reused by the retry path after a wrong password. So I'd rather keep its signature and use a field. I reset it in dialFinished before the prompt, set it in the cancel branch just before close(), and skip deviceIsOpen and setConnected when it is set. A cancel on a later retry comes after dialFinished has already returned, so there the flag changes nothing and close() alone handles it. A test should cancel the first prompt and check that deviceIsOpen is not called and the connected state stays false. It should also check that a correct password still opens the device.

Separately, I extend the even-parity branch to include MBusDevice and MBusSocomecDevice next to MBusCynoxDevice. I also replace Integer.parseInt on jTFDeviceAddress with getDeviceAddress(). I still need to confirm that getDeviceAddress() exists and returns the value checkAddress() has validated.